The provider that supplies GetObHniCodesFromConfig carries redundant casts and a comment warning of a possible ClassCastException. This clutters the code and misleads readers about whether it can fail at runtime. The provider should read plainly and behave exactly as it does now.

Today get() pulls the adapter from adapterProvider and runs the Intrinsics parameter check on it. It then casts it to GetObHniCodesFromConfig, passes it through Preconditions.checkNotNull, and casts the result again. The comment says the cast throws unless the adapter implements the interface. Preconditions.checkNotNull is probably generic and returns its argument's type, so the outer cast does nothing. If GetObHniCodesFromConfigAdapter implements GetObHniCodesFromConfig, which the neighbouring feedback provider's comment states for its own adapter pair, the inner cast is just an upcast. I'll check that this adapter really does implement the interface.

I'll return the checkNotNull result directly. If the type relationship is missing, the compiler rejects it instead of the code failing at runtime, which is better than keeping a cast and comment. The same redundant-cast cleanup applies to the sibling feedback provider, a PreferenceKey cast, and a View.OnClickListener cast along with its now-unused import. A test should confirm that get() returns the same instance adapterProvider yields and that a null adapter still fails.